When I open a book from another app, the reader copies the file into its own folder first. If that copy fails partway, a truncated file is left under that name, and the next import of the same name uses it as if it were a finished import. The failure is also silent: the main screen opens with no message. I want failed copies discarded and the failure reported to the user.

Today the import path opens an InputStream from the content resolver and a FileOutputStream to the target file, then copies in 1024-byte chunks. It closes both streams only after the loop ends. If read or write throws, neither stream is closed, and the half-written file stays on disk. Later code checks whether a local file with newFileName already exists. That check probably treats the leftover as a valid earlier import, so the user ends up with a truncated book. The outer catch (Exception) only prints the stack trace and then continues into MainActivity, so the user never learns anything went wrong.

I'll move both streams into a try-with-resources so they close on every path. I'll catch IOException right there, delete the partial file, and rethrow, so the outer handler still runs and nothing continues with a bad file. I rethrow rather than swallow so the existing control flow and the "book may be null" behaviour stay the same. In the outer catch I add a short Toast, "打开文件失败", which needs the Toast import. One edge case: the delete runs after the streams are closed, so the file handle is already released. A test should force a read failure mid-copy and check that no file remains, that the toast appears, and that a later import of the same name copies afresh.